The restore type is passed around as the bare integers 1, 2 and 3. The restore dialog sets it that way, and the restore progress dialog reads it back by comparing against the same literals. Nothing ties each number to its meaning except scattered comments, so a mismatch between writer and reader would go unnoticed. I want the three restore types (device and ZMS, device only, ZMS only) named in one shared place, with both dialogs referring to those names.

Right now the progress dialog picks its success message by checking `drData.getRestoreType()` against 1 and 3, in both the plain branch and the integrated branch. Anything else falls through to the device-only message. On the setting side, the restore dialog calls `setRestoreType(1)`, `(2)` or `(3)` depending on which radio button is selected. The meaning of each number lives only in comments, and the two comments are worded slightly differently. I'll add named constants on `DumpRestoreData`, since that class owns the field, and use them in both dialogs. An enum would be cleaner, but it would change the getter and setter signatures and probably other callers I still need to check. So I'm keeping int constants whose values stay 1, 2 and 3.

The else-fallthrough stays as it is. Type 2, and any unexpected value, still produces the device-only message, and the Paradyne non-acquired check still comes first in the integrated path. I also need to look for other places that compare or set the restore type with literals, perhaps on the server side. A test should confirm that each radio selection sets the matching constant, and that each constant maps to the same message key as before. That covers both the normal and integrated paths.